The error-reports consent dialog configuration no longer compiles. The native dialog API renamed its parameters, so the title and text, each button's label, and which button is preferred need to move to the new names. The dialog's behaviour should stay the same: accept is the default choice, decline is not.

createErrorReportsConsentDialogConfiguration builds a NativeDialogConfiguration with title and text string resources and two DialogButtons. Each button takes labelResourceId and enabledInStrictMode, and its onClick calls finish(settings, true) or finish(settings, false). Those names no longer match the dialog types. The same migration is going through other modules, with changed call shapes on Settings and on the launch activity. My reading is that the configuration now takes headerTextRes and descriptionTextRes, and each button takes textRes and isDefault.

I map title to headerTextRes, text to descriptionTextRes, and the label to textRes. The old flag gets the least obvious mapping. Accept had enabledInStrictMode = true and decline had false, so I carry that over as isDefault = true on accept and false on decline. I should still check that isDefault means what the old flag meant for this dialog. The onClick handlers, the string resources and the button order stay as they are. A test should pin down the resources in the configuration, the isDefault value on each button, and the boolean that each button's onClick passes to finish.